The menu divider in SwitchComposableLambda is drawn through the opaque helpers xx.a and oe2.A. Because of that, it is hard to tell what the divider is or how it is painted. It should be written as a plain Compose Box with a background in menuColors.dividerColor. Its padding, full width and dividerHeight should stay the same, so the code reads clearly and matches the rest of the cleaned-up UI code.

In case 2, SwitchComposableLambda builds a modifier chain from identityModifier. The chain has vertical padding of Tokens.dividerPadding, fillMaxWidth at 1.0f, and height Tokens.dividerHeight, and then oe2.A applies menuColors.dividerColor with AppUtils.iconSpec. xx.a receives the result along with composer5 and 0. From that shape, xx.a is probably a Box-like emitter with no content, and oe2.A is probably a background modifier taking color and shape. Sibling files are already swapping helpers like these for named Compose calls, such as ClipKt.clip, SizeModifiers.border and the ComposeUiNode.Companion references.

I plan to replace xx.a with BoxKt.Box, adding the BoxKt import, and oe2.A with ValueClassForwarders.background. The modifier chain itself stays exactly as it is. Changing only those two calls keeps the padding, width, height, color and shape order the same, so the divider should render as before. I still need to check that the BoxKt.Box overload taking (Modifier, Composer, int) exists. I also need to check that ValueClassForwarders.background takes its arguments in the order oe2.A used. A screenshot or semantics test should confirm the divider's height, full width and dividerColor.